The import/export (backup) screen cannot reach its export-to-Excel and export-to-JSON items or its import-guide and import-manage entries through the shared view ID holder. The screen needs these IDs so it can wire up those clicks.

Under its "backup screen's views (Part 11)" comment, ViewIds holds only the import-record row IDs: tvPlatFormName, tvImportDate and tvImportRecordNum. ImportExportActivity is moving from ViewIdConstants to ViewIds and is bringing in RxView, ClickThrottle and WebNavigator, so it probably looks up the export items and the import strip items by ID to attach throttled click handlers. Those four IDs are missing from ViewIds, so the activity has nothing to reference.

I could use R.id directly in the activity. But ViewIds exists to mirror R.id values as public static final ints grouped by screen, so I add itemExport2Excel, itemExport2Json, stripItemImportGuide and stripItemImportManage in that same backup section. Each name has to match an ID that actually exists in the backup layout, and I still need to check that. Other users of ViewIdConstants may need the same switch to ViewIds. A test should open the screen and confirm that each of the four views resolves and that tapping it triggers the matching action.